The validator's HTTP callback is written against HTTP and storage types with unclear names that no longer match its collaborators. RemoteValidator now holds an okhttp3 OkHttpClient and a TransactionRepository, so the callback no longer lines up with the validator and can't be built or tested with them. It should work with the standard okhttp3 call and response types and with the repository the validator actually holds. Its behaviour must stay the same, so the validation flow can be exercised end to end, for example against a local test server.

Today ValidationCallback implements an interface with the unclear name i.g_2. Its onFailure takes i.f_2, and its onResponse takes i.j0, checks success through response.u() and reads the body from the field g_3 as i.k0. When it syncs the verified-transaction set, it casts validator.storage to PreferencePurchaseStore and reaches for the fields encoder and key. RemoteValidator, though, now types httpClient as OkHttpClient and storage as TransactionRepository, and BillingModule builds a TransactionRepository with a SignatureEncoder. The callback therefore no longer matches what it is handed: the call it is enqueued on expects an okhttp3 Callback, and the cast to PreferencePurchaseStore targets a type that storage no longer has.

The fix is to bring the callback onto the same vocabulary. It should implement okhttp3 Callback, take Call in onFailure and Call plus Response in onResponse, use isSuccessful() in place of u(), and use body() returning ResponseBody in place of the raw field. For storage, validator.storage is already declared as TransactionRepository, so I can drop the cast entirely. The repository names its fields keyProvider and encryptionKey rather than encoder and key. keyProvider is typed as the KeyProvider interface, and encode lives on SignatureEncoder, so I keep a cast to SignatureEncoder at the point of encoding. That matches the read side: TransactionRepository's load loop now also casts keyProvider to SignatureEncoder.

I want the control flow untouched. On a network failure, the stored purchases are still reported through validator.handler, so listeners are called once. A non-successful response and a null body both still fall back to validator.loadStoredPurchases(). For each entry, a verified one is added to the "pref.key.verified_transactions_key" set, and an unverified one is removed from it. Both paths copy the set before mutating it and commit synchronously before listeners are notified. The JSON shape {"s":sku,"t":token} and the JSONException-to-IllegalStateException handling stay as they are. Removal only matches if encode produces the same string for the same JSON and key. So the add and remove paths have to use the same keyProvider and encryptionKey from the one repository instance that BillingModule shares between validator and client.

I still need to check that TransactionRepository exposes preferences, keyProvider and encryptionKey as fields visible from this class. The callback touches all three directly. If any of them is private, the repository needs adjusting.

A test should run the callback against a local HTTP server with RemoteValidator pointed at it. It should check four things. A successful response with a verified entry leaves an encoded string in the preference set that loadTransactions can read back. An unverified entry for the same sku and token removes it. A non-2xx response, or one without a body, delivers the stored purchases to listeners. A connection failure also delivers the stored purchases, exactly once, on the main looper.